When someone opens an IPEF entitlement link from the browser, the splash screen does not handle it reliably. The download's outcome is not reported back, and the upgrade-required and bad-URL cases launch the shelf twice. The link should download and then be processed. The shelf should open once, with a refusal shown when appropriate.

The download branch builds a temp.ipef file under mDownloadDirectory and assigns launchedFile from mBookstoreHttpClient.downloadIpefFile. It then falls out of the nested blocks without returning. Whatever the method returns afterwards probably does not say whether the download actually worked, so a remote .ipef is not processed correctly. I return launchedFile != null right there, which ties success to having a local file. A failed download, signalled by a null result, reports false instead of pushing on with no file. I still need to check the path that handles local file URIs and make sure it keeps its own return.

In the web-service status handling, the ES_1006 branch and the Url_Not_Proper branch each call startActivity(sharedintent) themselves. The final else only sets FLAG_ACTIVITY_REORDER_TO_FRONT, which suggests the launch happens once after the chain. If so, these two branches start the shelf twice. I drop their own calls and leave only the extras and the toast. I need to confirm that the shared launch covers these paths.

A test should open a BROWSABLE view intent for a server .ipef. It should check that the shelf gets launch "ipef", the device is registered, the book is stored, and a pending download URL is saved. It should also check that an expired local file is refused.